The library glue tests check several helpers but nothing covers `LookupInterpolator`. That class maps an input fraction onto a table of samples. A regression in its blending or its range handling would go unnoticed. Its expected behaviour should be pinned down by a test.

`LibraryGlueTest` already exercises pieces such as the messaging thread factory, but not the lookup interpolator. The interpolator takes an array of samples spread evenly over 0 to 1. For an input in range, it should blend linearly between the two neighbouring samples. For an input outside the range, it should return the first or last sample unchanged. I build it through an anonymous `object` subclass because it probably can't be constructed directly. I'll check whether it is abstract, but the empty subclass works either way.

For the samples I pick 0, 0.2 and 1, which puts them at 0, 0.5 and 1. These are uneven on purpose. At 0.25 the result should be 0.1, and at 0.75 it should be 0.6, so choosing the wrong segment or using the wrong weight gives a visibly different number. The interior checks allow a 1e-6 tolerance for floating-point error. The clamping checks use -1 and 2 and demand exact 0 and 1, since clamping should return the stored end values without any arithmetic.